In the final round, the bronze skirmish shown beside the final loses its fighters whenever the finalists data has no real third or fourth champion. A missing entry, or one whose id is null or "0", should leave the existing bronze fighter in place, as already happens for the finalists.

In the final-round branch of RoundKumiteFragment, when bronzeSkirmish and data.finalists are both present, the code writes thirdChampion into fighters[0] and fourthChampion into fighters[1]. The only check is that the list is long enough. The comment there says this openly: bronze fighters skip the id check the finalists get, so a null champion overwrites a real fighter. The result is a bronze match that shows empty slots, or placeholder slots, when the finalists record just hasn't decided those places yet.

I will guard each assignment with the same rule: the champion must be non-null, its fighterId must be non-null, and fighterId must not be "0". Otherwise the current fighter stays. I'll keep the size checks so a short list never indexes out of range, and rewrite the comment to match. A test should pin down three cases. A null champion, and champions with id null or "0", leave fighters unchanged. A valid id replaces the fighter. Slot 1 is checked on its own, separately from slot 0.